The phone settings page's confirm button cannot start the phone confirmation work. That work is private to its file and has only a plain suspend run method, so the page's action cannot launch it in the screen's coroutine scope. The button needs to kick off confirmation (store the user, go home on success) from the page.

Today PhoneConfirmTask is a private class in its file, holding the phone and code inputs, the context, the strings, the navigator, the error message and the loading flag, and exposing a single suspend run(). The confirm action for the phone page lives in another file and launches work through a coroutine-builder helper that takes a suspend block receiving a CoroutineScope. A private class with a named run method fits neither need: it is not visible outside its file, and it is not a function value that the builder accepts.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. run becomes invoke(scope), and the body stays the same. The action can then pass a new task instance straight to the launcher, with no wrapper lambda. The scope parameter goes unused; that is fine. The action sets loading to true and clears errorMessage before it launches, and it ignores a second tap while loading is true. So the task must still reset loading on both success and failure, which is worth covering in a test along with the trimming of both inputs.